TopicChoiceFragment no longer compiles: the post-list adapter and the swipe refresh layout it depends on have renamed their methods, and other call sites across the app are moving to the new names too. This screen needs to follow those renames so the topic choice list builds again. Tapping special-info posts, the tertiary action, and the refresh-on-demand guard should all behave exactly as they do today.

Right now TopicChoiceFragment asks the adapter for a post with getPostModel(position) in both onItemClick and onTertiaryAction. When the network is connected, it refreshes only if swipeLayout is non-null and swipeLayout.isLoading() is false. The shared adapter's accessor is now getPost, and the swipe layout reports an in-progress refresh through isRefreshing. The sibling TopicSubscribeFragment is already being moved to renamed calls such as clearData and loadTopics, so this fragment is the one left behind. It is a pure rename. I'll switch the three call sites and leave the logic alone.

I should confirm that isRefreshing covers the same state isLoading did. If it does, the guard still prevents a second refreshPosts(true) while a refresh is underway. onItemClick still dereferences the returned post without a null check, while onTertiaryAction does check for null. I'll keep that difference as it is. A test should confirm that a post with special info opens GroupPostActivity, that onTertiaryAction opens PostListActivity, and that refresh is skipped while refreshing and when offline.